The share/save screen crashes when an ad ID is left unset. If no Facebook native ID is configured and the AdMob native ID or banner ID is null instead of an empty string, opening the screen throws a NullPointerException, both on creation and when the full image view loads its banner. An unset ID should just mean "skip this ad source". The screen should still open and work without any ads.

In onCreate, SaveWithShareActivity picks an ad source in order: fbNativeId first, then admobNativeId, then bannerAdId. The fbNativeId check is written correctly, with the null test before equals. The other two checks call equals("") on the field first and test for null second, so a null ID throws before the null test can run. The online banner path later in the class makes the same mistake with bannerAdId, and there bannerAdId is tried first. MyCreationActivity repeats the pattern in its own fallback chain. I'll swap the operands in every one of these checks so the null test short-circuits. I could use TextUtils.isEmpty or "".equals(x), but matching the fbNativeId line keeps the code consistent and changes the least.

The other ad branches and the offline case keep their behaviour. For the test I'll set the Facebook IDs to empty strings and set admobNativeId and bannerAdId to null. Then I'll build SaveWithShareActivity and click the saveimage view, which should open the dialog and so reach the banner path. I'll check that the dialog shows without a crash, then put the IDs back to empty strings so other tests are not affected.